The client still reaches its services through the old com.eldato.sdk.client.api.model types for sessions, requests and forms. The library now exposes these under com.eldato.model with different class names. The service locator needs to hand out the new library services so callers compile and keep working.

ServiceLocator is created eagerly at class load. Each getter fetches the library singleton when it is called. Right now three of those getters return types from com.eldato.sdk.client.api.model: SessionService, RequestService and FormService. LoginService and QueryService already come from com.eldato.model. Callers have moved to the com.eldato.model API. EditorController expects an EditorService from getSessionService. ClientApplication calls createSessionWithPassword on whatever getRequestService returns. PageLauncher uses getFormService for workbench reads. So the locator has to return EditorService, SessionService (the com.eldato.model one) and WorkbenchService.

I keep the getter names getSessionService, getRequestService and getFormService as they are. Renaming them would ripple through every caller for no gain, even though the names now match their return types less well. SessionService is the confusing case: it is now what getRequestService returns, and getSessionService returns EditorService. I need to map these carefully. The calls to the old API (readBinary, readRecord, readWorkbench) still need a look wherever they remain. A test should check that each getter returns the expected library singleton type.